The level-pack activity's dialog and click-handling code is hard to read. It uses abbreviated names like `lvlPck`, casts values that don't need casting, and copies a string into a redundant local variable before logging it. We want this code cleaned up to match the clearer naming used elsewhere in the level-pack classes, with no change in behaviour. That way later maintenance doesn't have to decode it.

In `showPackDialog`, the parameter is `lvlPck` and the id is `lvlPckId`. Both are passed into a `PackInfoDialogListener`. In `onLevelItemClick`, the result of `levelPacks.getLevelPacks().get(id)` is cast to `LevelPack`. Then `levelPackId` is copied into `levelPackIdString` just so it can go into the Flurry "ClickZallaVio" params map. None of this is wrong. It is only noise. Renaming to `levelPack`/`levelPackId` lines this method up with the rest of the activity, which already uses those names. The same kind of tidying is happening in the sibling level-pack and application classes.

I'm dropping the cast on the assumption that `getLevelPacks()` returns a list typed to `LevelPack`. I need to check that it still compiles without the cast. I'm passing `levelPackId` directly to `levelParams.put("zallaVioId", ...)`. It is the same value, so the logged event and its key stay identical. The only risk is a compile break, so there's little to test. A compile check will do, plus ideally confirming that the click still logs the pack id under "zallaVioId" and that the dialog still gets the same id and title.